Several fragments, this like-list screen among them, call the view model provider, LiveData, navigation and data-binding libraries through single-letter methods like a(), c() and j(). What these calls mean is unclear, and they probably don't match the API the project builds against. The code should use the libraries' own named methods so it builds and is easy to follow. Behaviour must stay the same: the view model is created after injection, observers follow the fragment lifecycle, back goes up, and the view is the binding's root.

In onAttach, LikeOfMyPostFragment builds its GroupFeedViewModel through ViewModelProviders.a(...).a(...). This happens after injectDependencies() and before super.onAttach(), because the factory only exists after injection. In onCreate it watches getLoadMoreStatus() and getItems() through a(this, observer). In onCreateView the back button calls Navigation.a(v).c() and the method returns binding.j(). The intent is clear from the comments and types, but the method names say nothing, and they probably don't resolve against the lifecycle, navigation and data-binding libraries the project uses.

I'll map each call to its named equivalent: of(...).get(...) for the provider, observe(this, ...) for LiveData, findNavController(v).navigateUp() for the back button, and getRoot() for the binding. I'll leave ordering and lifecycle choices alone. The view model stays built between injection and super.onAttach. The observers stay bound to the fragment itself and not to getViewLifecycleOwner(). Switching them might look cleaner, but the existing comment says they deliberately outlive a recreated view and keep feeding the same adapter. That adapter is built in onCreate and reused. This is a rename only, with no change in behaviour.

The same pattern runs through sibling fragments, so I'll fix them the same way. Examples include SetGroupNickFragment (Logger.b becomes Logger.e), SubCommentListFragment (navigate by action id) and SendTabFragment (dialog show(...)). Other files probably still need a look. A test should check three things. First, tapping back navigates up. Second, a successful items emission reaches the adapter and a load-more status update reaches setLoadMoreStatus. Third, onCreateView returns the binding root.